The currency text function is registered under the local names of every locale at once: WON, YEN and the rest all show up together as aliases of DOLLAR. Users should see only the name that belongs to their own locale, for example only WON in Korean. In an English locale, or any locale whose name is DOLLAR, no extra alias should appear.

Right now getNameTable walks FunctionDefinitions.getLocaleTable(). For every row whose name isn't DOLLAR, it adds a {name, "standard.text.DOLLAR"} entry and uses a HashSet to skip duplicates. It then caches the result in a static field behind a synchronized method. The effect is that the union of all locales' names gets exposed. The table is never keyed to the user's locale, which is the actual bug. The cache also freezes the result at first use, so a locale picked later would never be honoured.

I'll look up the current locale's code with LocaleCodes.getCode(LocaleManager.getLocale()) and match it against column 0 of the locale table. On the first match, if the name isn't DOLLAR I return a single-row table. Otherwise I return an empty table, and I do the same when no row matches at all. I'm dropping the cache and the synchronization. The lookup is a short linear scan, and computing it on every call keeps it current.

I still need to check that callers accept an empty table and don't hold on to a previous result. Tests should cover Korean returning only WON, an English locale returning nothing, an unknown locale code returning nothing, and a locale change producing the new name on the next call.